The crop screen's aspect-ratio adapter inflates list_item_cropper_aspect_ratio but types the result as IconTextBinding4, a generic icon-and-text binding whose name says nothing about this layout. The adapter only works if that generic type lines up with whatever data binding produces for this layout, and the mismatch makes the code hard to follow. I want the row typed by a binding that belongs to this layout, with the container, label, aspect view and paywall lock reaching the same views as now.

Today RatioViewHolder holds an IconTextBinding4, and onCreateViewHolder calls DataBindingUtil.inflate with that type for R.layout.list_item_cropper_aspect_ratio. The adapter never touches the binding's fields by their raw names. Private extension properties map container to wrapper, labelView to title, aspectView to divider and paywalledLock to icon. The rest of the adapter goes through those names, so only the type they hang on is at issue. The generic argument to inflate is an unchecked cast, so if the binding that data binding creates for this layout is not an IconTextBinding4, it probably fails at runtime instead of at compile time.

My plan is a binding class named after the layout. It is an abstract base with the same four fields, divider, wrapper, icon and title, plus an implementation that maps the root to slot 0 and aspect_view, tv_aspect_ratio and paywalled_lock to slots 1 to 3, with the count of 4 passed to mapBindings. Because the field names stay the same, the adapter only needs its type swapped in the import, the holder, the inflate call and the four extensions. Every call site stays as it is. I still need to check that the data binding mapper returns the new implementation for this layout id.

The easy mistake is argument order. The base constructor takes divider, wrapper, icon, title, which is not slot order, so a wrong cast would throw a ClassCastException instead of putting the lock icon on the label. A test should inflate the layout and check that the cast succeeds. It should also check that labelView is tv_aspect_ratio, paywalledLock is paywalled_lock, aspectView is aspect_view and container is the root.